A Google Play purchase currently goes by several names: an abstract base with an unclear name and the ProductDetails and PurchaseRecord names built on it. Code constructs one, casts to another and filters by a third. That is confusing, and a type check against the wrong name can quietly miss purchases. I want one clearly named, concrete purchase type used everywhere.

AnimationHost.toProductDetails reads purchaseState, purchaseToken (falling back to token), orderId, autoRenewing, acknowledged and purchaseTime from the Play JSON. It builds a ProductDetails from them. The base class j4_2 is abstract with a protected constructor, and its comment says PurchaseRecord and ProductDetails "are this". So the names are probably thin aliases over one model. Callers disagree on which name to use. collectSubscriptions does filterIsInstance on PurchaseRecord. kh filters on j4_2.acknowledged. BillingTask casts to j4_2, while n3_2.tokenPurchase and the tests build ProductDetails. That mix only works while every instance happens to satisfy each check.

I'll make the base itself final and concrete, rename it AndroidPurchase and make its constructor public. Keeping three aliases would leave the same mismatch possible. toProductDetails keeps its name and its field mapping but returns AndroidPurchase. Every import, cast, construction and filter has to move to the new name, and the files I haven't touched still need checking for leftover references. Tests should pin down three things: the collectSubscriptions filter still picks up Purchased items, kh's acknowledged-only path casts cleanly, and plugin events still serialize.